In the switch-case editor, the case-number listener's requestApply carries @CompoundProgramChange, but nothing acts on that annotation there. Editing a case number therefore does not get grouped into one undo/redo step the way other annotated program edits do. Changing a case ID should be captured by the program undo/redo handling as a single compound change, so one undo puts the old number back. The same gap exists for several @IgnoreProgramChanges methods elsewhere (loop variable setup, waypoint and assignment node creation), and those should be handled the same way.

Today requestApply in CaseCard's inner ChangeCaseIDListener reads the field with PrimitiveUtils.parseInteger(caseNumber.getText(), 0) and updates the case directly. The @CompoundProgramChange marker on it only matters if ProgramUndoRedoAspect's aroundAnnotatedMethod actually runs around the call, and on this path it does not. So the case-ID edit never reaches the undo/redo grouping. The other classes I am changing have the same problem with @IgnoreProgramChanges.

I follow one pattern in every class. The annotated method builds a JoinPoint from a static part made once in a static initializer. It gets ProgramUndoRedoAspect.aspectOf() and passes a closure, holding this and the join point, to aroundAnnotatedMethod. The old body moves into a separate method that the closure calls. Any Throwable from the aspect is rethrown unchanged through a small generic helper, so callers see the same exceptions as before and get no wrapper. The listener is a non-static inner class, so it cannot hold the static field or a static body method. The static part and its initializer go on the outer CaseCard, and the body stays on the listener as an instance method, requestApply_aroundBody0. The method signature I record names gui.commandpanels.CaseCard$ChangeCaseIDListener with public modifiers and a void return, so the aspect sees the right declaring type. The closure class CaseCard$ChangeCaseIDListener$AjcClosure1 also has to be written. It must call back into the instance method, not a static one as the other closures probably do.

A test should change the case number and check that exactly one undo entry appears and that undoing it restores the previous ID. It should check that non-numeric text still falls back to 0 as before. It should also check that an exception thrown inside the body comes out of requestApply as the same exception. For the @IgnoreProgramChanges methods, a test should check that creating a waypoint or assignment node, or setting up the loop variable, adds no undo entry.